The JSON wrapper's comments name types that no longer match the code. The class doc still points to a JsonAdapter interface instead of JsonModel, and the put(double) comment says ConfigException when TargetException is what gets thrown. Readers are misled, so the comments need to match the code.

JsonObjectWrapper implements JsonModel.JsonObject, but its class doc says it backs "JsonAdapter.JsonObject". Inside put(String, double), the comment says org.json's JSONException for NaN or infinite doubles "surfaces here as ConfigException". The catch block right below it wraps the exception in a TargetException. Both comments are stale and name types the code does not use, so anyone searching for ConfigException handling or a JsonAdapter type is sent the wrong way. The fix is comment-only: JsonAdapter becomes JsonModel and ConfigException becomes TargetException. No behaviour changes.

The same stale wording shows up in JsonConverter's class doc and in a JsonArrayWrapper comment, so I'm correcting those in the same pass for consistency. Other wrappers probably repeat the old names too, so I still need to grep for ConfigException and JsonAdapter. There's nothing new to test. At most, an existing test could assert that putting NaN throws TargetException, which is what the corrected comment describes.